The order list presenter no longer compiles against the current mall API and view interface. The API service's endpoint methods for listing orders' companions (cancelling an unpaid order, confirming receipt) have different names now, and the order view exposes the tab index through a getter rather than a property. The presenter needs to be brought back in line so the order screen can build and work again.

OrderPresenter.loadOrders maps the view's selected tab to a status filter and calls MallCaller.api.orderList with that status and a number it calls position, which is really the page to fetch. cancelOrder calls api.cancelOrder and confirmReceipt calls api.consignee. The mall API service has been renamed alongside this: the other presenters are moving to getGoodsKeyList, getMallCategories and getMallPage. So the order calls need to use cancelPay and confirmReceipt. MallOrderView probably now declares getTabIndex() as a function instead of a tabIndex property, so the when expression has to call it. I keep the mapping itself untouched, including the fact that a null view or an unknown index falls through to status 0, and tab 1 also sends 0.

I rename the loadOrders parameter from position to page because it is passed straight to orderList as a page number. That avoids confusion with the position arguments of cancelOrder and confirmReceipt, which are list indices. Those keep their name. The response handling stays as it is, including cancelOrder's fixed success text. Other callers of loadOrders still need a look if any use named arguments. A test should check that each tab index produces the expected status, and that the page value reaches orderList unchanged. It should also check that cancel and confirm hit the renamed endpoints with the given order id.